The avatar "save to local" button stores the image in the gallery under a display name that does not match the file actually made, apparently one index ahead. It also shows "saved" even when the file is missing. The design screen's worker pool keeps idle threads alive forever.

When saving, the code calls insertImage with a name built from "a" + imageIndex + ".jpg". It does not use the name of the file at resultPath. imageIndex has probably already moved on by the time the user taps save, so the gallery entry ends up named a1.jpg while the file it came from is a0.jpg. Keeping a second counter in sync is fragile. Taking the name from new File(resultPath).getName() ties the display name to the real file. If insertImage throws FileNotFoundException, the code only logs it and then still shows the "头像已保存至本地" toast. I return after the stack trace so the success message appears only when the insert went through.

The executor is a ThreadPoolExecutor with 20 core threads, and core threads never time out. An idle fragment can therefore hold up to 20 threads for good. Calling allowCoreThreadTimeOut(true) lets them end after the 10-second keep-alive, the same treatment PicFragment's pool gets. The save test should now expect DISPLAY_NAME "a0.jpg" alongside the toast.